A batch of display and interpreter bugs needs fixing in the custom view. The score-reset title sits at the wrong height. Raised buttons draw nothing. Underlines cut through the text. Arc and angle labels sit half a line too low. The "／" key shows "＠". Consecutive opening brackets get a stray "×". "ENDIF" is not accepted. Variable slot 750 slips through the range check. A bad comparison carries on after its error. Splitting an image into a single slice crashes. Several calculator steps for roots and fractions use the numerator and denominator the wrong way round.

Several of these share a single misunderstanding about where `print` puts text. The arc label and the angle label add `mojiSize/2` to y. The score-reset title adds it too. That only makes sense if y were a baseline. Other code treats it as the top of the text, for example the `fillRect` behind the angle label, which starts at `mtoy - mojiSize/2`. I'll subtract half the size in all three places so the text is centred on its point. The title has a second problem: it calls `setTextSize(48)` but reads whatever `mojiSize` the last menu left behind. I'll set `mojiSize = 48` first and pass it to the paint.

The underline follows the same idea. It is drawn at `kasenkaisi_y + 2`, which is just under the top of the text. Moving it to `kasenkaisi_y + mojiSize + 2` puts it below the glyphs, and the wrap step already advances by `mojiSize + mojiGyokan`. The text printed under the line is set to 28 before `y` is computed. That offsets it by 28 rather than the underlined line's height. I'll compute `y` first and then switch to 28.

The button source rectangle is plainly broken. When `syakusyu` is true it spans 0 to 0, so that state draws an empty source. The image holds one state per band of `botan_height`. The first band goes from 0 to the height, and the second from the height to twice the height. I'll map the two branches to those bands. The resource lookup passes "drawable-nodpi" as the type. That is a folder qualifier, not a resource type, so it should be "drawable".

Several interpreter fixes are small. When `siki_syori` turns a bracket into an implicit multiplication, it adds "×" unless the token before is an operator. A second "（" straight after another should also be left alone. "ENDIF" joins the no-op cases beside "END_IF". The variable index check allows 750. The storage probably holds slots 0 to 749, so the bound becomes 749. The logical-expression parser reports the missing operator but still goes on with `lab == -1` into substring calls, so I'll return false after the error. `moji != ""` compares references, and I'll use `equals` there. In the character-display routine the "／" branch sets `hyoji` to "＠", but that key should show "分".

In the image slicing, `tate / koma1` divides by zero when there is a single slice. Equal slicing also ignores the rows. I'll size each slice as `tate * koma_tate / pic_tate`, which follows the row proportion. The last slice still takes the remainder. I still need to check that `pic_tate` cannot be zero there.

The calculator branches need care. Closing a root in the numerator takes its x from `dentaku_bunbo_x`, and that should be `dentaku_bunsi_x`. Case 1 of the fraction finisher appends "」" to the denominator, though the numerator is the part being closed. The denominator root-close check accepts `dentaku_ruto_2 == 0`. The comment says it closes a root inside the denominator, so it should only accept 1. The overline height test is inverted. With no "［" in the body, the line belongs 2 above the root y. With a fraction it belongs 15 above. For tests, I'd pin these: the button source rect for both states, no crash with one slice, an error for index 750 but not 749, "（（" getting no "×", "ENDIF" running without error, and a comparison with no operator returning false.